The notification badge settings test only checks that an app switched on keeps its badge after the screen is left. It never checks the reverse: switching the same app off on a later visit and leaving again should drop its badge. A stale "on" state would go unnoticed.

Right now the test toggles the chat app on, pauses the activity, and loops inline over `getAppListManager().getEntries(2)` to confirm an entry with the app's class name exists. It then checks that a freshly built `LauncherNotificationActivity` still shows the checkbox as checked. Nothing covers turning the app back off. A save-on-pause path that only adds entries, or a cached set that is never cleared, would pass this test.

I'll extend the same test rather than write a new one. The interesting case is the second visit on the same activity instance. I resume `badges`, click the same `holder.layout`, assert that the checkbox is unchecked, pause again, and assert the app is gone from the list. Since I need the lookup twice, I'll move the loop into a static helper, `badgeEnabled(ComponentName)`, that returns on the first matching class name. The first assertion then reads the same as the new one.